AI command packets hard-code the command group as a literal 15 in every constructor. A comment warns that the value must be changed in all of them together. The group value should come from a single shared definition, so that packet classes cannot drift apart and readers can tell which group a packet belongs to.

Right now AiCommand passes the literal (byte) 15 as the opcode in each of its three constructors. The standalone AI packets do the same: ChatResponseTextDataPacket, WhisperResponse, ChatResponseVoiceDataStartPacket/Complete and ChatSpeechDetectionResultPacket. The comment on AiCommand warns that the value has to be edited everywhere at once, which is exactly the duplication I want to remove. Other groups have the same problem: TcpCommand uses 14, BondCommand uses 3, and BizBusTxCommand uses 0x0D. The no-arg WearCommand constructor hard-codes 0x0F/0x07, and writeType is set to a literal 2.

I'll point every AI constructor at a named opcode, WearProfile.CMD_AI, and give the other groups matching names. I'm not putting a constant on AiCommand itself, because the standalone packets extend WearCommand and not AiCommand, and the opcodes belong with the profile. The stale comments about 15 go away. For writeType I'll use the BluetoothGattCharacteristic constant. The numeric values must not change, so a test should pin each packet's opcode byte, and the default WearCommand's opcode/key, to the old numbers.